The family-info list on the add-contact screen is loaded with paging parameters built for customers, even though it belongs to a contact. The request should send contact-scoped parameters, so that a contact's family members are fetched correctly and match what the endpoint expects.

Right now loadFamilyList calls the "/mobile/contact/familyInfo/list" endpoint and builds its parameters with ApiParams.buildCustomerPageParams, passing activity3.contactDetail.getId(), a page size of 100 and an offset of 0. The id is a contact id, but the builder is the customer one. It probably names the id key for customers, so the contact endpoint may not see it as the contact it should filter by. That means the family list could come back empty or wrong. The success path leaves the adapter unchanged when the response is null or the list is empty, so this fails quietly instead of showing an error.

I would rather not rename keys inline or hand-assemble a map here. A contact-specific page builder in ApiParams, with the same id/size/offset shape, is the better fit, and other contact screens can use it too. That builder has to be added in ApiParams, and other callers of buildCustomerPageParams on contact endpoints still need a look. A test should check that the contact builder puts the contact id under the key the contact endpoint expects, along with the size and offset.